The onboarding screen records "onboarding done" through an explicit setter call on the UI settings object, while the settings object is moving to plain Kotlin property access for its flags. Callers should read and write the onboarding-done flag like any other property, with no change in behaviour.

OnboardingScreen marks onboarding as finished in three places, each by calling ui.setOnboardingDone(true). Two are in onBack: one when the checklist is showing, and one in the fallthrough branch reached when no single step is open and pos is 0. Both return false so the host performs the navigation itself. The third is the done button's click listener, which sets the flag and then calls host.back(). The settings holder is probably being reworked so the flag is a mutable property rather than a setter function. Keeping a separate setter wrapper just for these call sites would duplicate the property, so I switch each site to assign ui.onboardingDone = true. The surrounding logic stays exactly as it is.

Other callers of setOnboardingDone elsewhere in the project, and any reads through a matching getter, still need a look so they compile against the property form. A test should confirm three things. Backing out of the checklist, and out of the first step, sets the flag and returns false. Backing out of a single step returns to the checklist without setting it. The done button sets the flag before navigating back.